The charge details screen's data-binding class no longer lines up with the Kotlin fragment it serves. Its click handling reads the station's latitude and longitude, plus the nine values handed to the more-details screen, as plain fields on the fragment, and Java cannot reach Kotlin properties that way. It also opens the more-details sheet through a helper that probably does not live on the class it calls. The directions button and the more-details screen both need to work again, with the same Google Maps URL, the same INTENT_DATA_1 to INTENT_DATA_9 keys, and the same fragment tag as before.

The binding handles two clicks. The first checks whether Google Maps is installed. If it is, the binding builds a "maps?daddr=" URL from the fragment's latitude and longitude and sends a VIEW intent pinned to the Maps package. The second click fills an array of nine Pairs keyed INTENT_DATA_1 to INTENT_DATA_9, with latitude and longitude in slots 3 and 4. It turns them into a Bundle with bundleOf, uses ChargeGridMoreDetailsFragment's class name as the tag, and calls BaseBottomSheet.openFragment with 0 and 6. Every value is read as a bare field, such as fragment.latitude or fragment.intentData1. A Kotlin property is not a public Java field unless it is annotated for that, and the fragment side is being given computed properties that cannot carry such an annotation. So the Java side has to go through their getters.

The fragment is gaining read-only getter properties for intentData1, intentData2, latitude, longitude and intentData5 to intentData9. I therefore switch each read to the matching getter: getLatitude(), getLongitude(), getIntentData1() and so on. The alternative would be to expose backing fields to Java, but these values are derived from the fragment's existing state, so getters are the natural fit. The launch call goes through com.mitetix.base.BaseDialogFragment.openFragment with the same fragment, target, 0, tag and 6. I write the name out in full because the fully qualified form avoids adding an import. I still need to confirm that this class declares a static openFragment with that signature.

Some details must hold. getLatitude() returns a primitive double, so when it is joined into a string the URL should read exactly as the field did, for example "12.97,77.59". Inside a Pair, the double is boxed to Double, just as the field was. No key may be renamed, because the receiving fragment reads by those keys and would silently lose a value. The companion binding, ChargeGridDetailsBinding2, needs the same getter change for its Maps URL, and ChargeGridMoreDetailsFragment needs its own latitude and longitude properties.

A test should open the directions flow and check that the URI is built from getLatitude() and getLongitude() in that order. It should also trigger the more-details click and check that the Bundle has all nine INTENT_DATA keys, with slots 3 and 4 holding the coordinates. Finally, it should check that the new fragment is opened under its class-name tag.